When a request returns 4020, many viewmodel actions post a logout event built from bare numbers, `LoginOutEvent(2, msg, 1)`. Nobody reading these calls can tell what 2 and 1 mean. The values are also easy to get wrong when copying the call elsewhere. Every one of these call sites should say what the values mean, while the logout behaviour stays exactly the same.

In DeleteCommentReplyAction, a 4020 result posts `LoginOutEvent(2, result.msg, 1)` on EventBus and then returns the result unchanged. The same pattern is repeated across the dynamic, liveroom and mine viewmodels. The first argument probably means "session invalid" and the third probably means "triggered by a request". Nothing at the call site says so. I'll replace both numbers with the named constants `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` from `com.valsafen.network.business.entity`, next to `LoginOutEvent`. Keeping the shared values in the entity package gives every module a single source for them. The other option, a per-module constant or an inline comment, would just copy the magic numbers again.

The constants must equal 2 and 1 exactly. Whatever subscriber handles `LoginOutEvent` probably still branches on those raw values, and that needs a check. Each file needs the two imports. Other files with the same 4020 pattern need the same edit. A test should check that a 4020 response still posts an event with type 2 and source 1 and the server message, and that the result is returned unchanged.